WelcomeActivity builds its AppLaunchViewModel by hand through a lazy block that calls helpers with unclear names and passes a row of positional nulls, and it starts the launch check through a generic start() call. This is hard to read and easy to break. The screen should get its view model through the project's normal Koin injection, and it should call the launch check by a name that says what it does.

Today the viewModel property is a lazy block with LazyThreadSafetyMode.NONE. Its comment says that is fine because only onCreate reads it, on the main thread. The block calls h7.a_2.c with the view model class, viewModelStore and defaultViewModelCreationExtras, a scope from O6.a_2.a(this), and several nulls. Judging by the parameters, it is probably a hand-written form of Koin's view model lookup. Neither reader nor compiler can tell what each null means. Other parts of the codebase are moving to the plain Koin and AndroidX APIs, so I want the activity to use the standard `by viewModel()` delegate from org.koin.androidx.viewmodel.ext.android. That delegate handles the store and the creation extras itself, and it keeps the lazy behaviour the screen already relies on. Writing my own lazy around the Koin API would only repeat the same boilerplate.

The call in onCreate becomes viewModel.checkAppLaunch(), so AppLaunchViewModel needs that method in place of start(). That is probably a rename in the same change. The injection only works if AppLaunchViewModel is registered in a Koin module loaded at startup, which I still need to check. A test should confirm that WelcomeActivity resolves the view model through Koin, that checkAppLaunch runs once in onCreate, and that launchResult still reaches handleLaunchResponse.